The dialog click listener for the self-assessment screens calls generic handlers named onDialogButtonClick, which are vague and hard to trace. Each branch should go to a handler whose name says what is being confirmed, and the goal-list fragment's branch should call a method on the fragment instance itself.

Today SelfAssessmentClickListener switches on kind. Kind 0 routes to a static PDRSelfAssessmentGetGoalListFragment.onDialogButtonClick, and every other kind routes to a static PDRSelfAssessmentGoalListFragment.onDialogButtonClick. Both receive the fragment, the text, the dialog and the button index. The shared name hides the purpose. Judging from the target names, the first branch confirms a self rating and the second submits the overall self rating. The neighbouring listeners (PdrGoalDialogListener, GoalListClickListener, PdrGoalErrorListener2) are being renamed in the same spirit, and some of them move to instance calls.

For the get-goal-list branch I keep a static helper that takes the fragment, now named onSelfRatingConfirmed. For the goal-list branch I cast this.fragment and call submitSelfOverallRating on it, because that fragment is also getting instance-style handlers. The text, dialog and button index arguments and the return after each call stay the same. Both fragments have to declare these methods with matching signatures, and the old names probably have no other callers, which still needs a check. A test should pin down that kind 0 hits the self-rating path and any other kind hits the overall-rating submission on the same fragment instance.